When a refresh finishes with null data, or ends in an error while the pull-to-refresh spinner is still showing, the view can stay stuck. The spinner keeps spinning, or the list stays blocked from scrolling. Both cases should leave the list usable again: refresh indicator stopped and scrolling working as normal.

In the completion method, a null `data` currently cancels the loading view and re-enables `swipeRefreshLayout`, then returns at once. It never calls `setRefreshing(false)`, and it never undoes the scroll lock that `setRecycleScrollBug` probably applies while a refresh is running. The error path does stop the refresh indicator, but it also leaves the scroll lock in place. So the view gets stuck whenever a refresh ends without new data.

My fix is to release both in those exits, not to rework the whole flow. On null data I stop refreshing and call `setRecycleScrollBug(false)`. That call is guarded on `recyclerView` being non-null, because the comment says a call can arrive before the first measure. In the error branch that runs while refreshing, I add the same unlock after `setRefreshing(false)`. I still need to check that `setRecycleScrollBug` is harmless to call when nothing was locked, and whether it needs `recyclerView` in the error path too. A test should confirm that after null data or an error during refresh, `isRefreshing()` is false and the list scrolls.